The generated data-binding classes, such as DeliveryAddressBinding and its siblings, refer to the library through meaningless single-letter names. The constructor takes a `b_2`, calls `H(...)` to map the bindings, and overrides `B`, `E` and `F`. That makes them hard to read and easy to break. These classes should use the real data-binding API names, with no change in behaviour.

Each binding class takes its binding component typed as `androidx.databinding.b_2` and builds its bindings array with `ViewDataBinding.H`. It then overrides three methods. `B` resets `dirtyFlags` to 0. `E` reports whether `dirtyFlags` is non-zero. `F` sets `dirtyFlags` to 1 and calls `I`. The constructor ends by calling `F`. From these bodies, the roles are clear: `B` is executeBindings, `E` is hasPendingBindings, `F` is invalidateAll, and `I` is requestRebind. `H` is mapBindings and `b_2` is DataBindingComponent. Because only names change and the method bodies stay the same, renaming is purely cosmetic. The synchronized blocks, the view counts such as 10 for this class, and the VIEWS_WITH_IDS map all stay exactly as they are.

I'm doing this as a straight rename rather than adding wrapper methods. Wrappers would keep the opaque names alive in two places. The overrides only compile if ViewDataBinding itself declares executeBindings, hasPendingBindings and invalidateAll. So the base class, the DataBindingComponent type and every other binding subclass probably need the same rename in the same change. That includes FrameTitleBinding, FilterRowBinding, ProductActionsBinding, AccountDeletedBinding and QuantityPriceBinding, and I still need to check the remaining callers. A test should build a binding and confirm it:
- reports pending bindings right after construction,
- reports none after executeBindings,
- reports pending again after invalidateAll.